The binding classes for the fragment_discover_question layout have unclear names: the abstract base is DiscoverQuestionBindingBase and the concrete class is DiscoverQuestionBinding2. Rename them to follow the usual layout-derived data binding naming, so readers can tell which layout they belong to.

Today the AppDataBinderMapper, in the LAYOUT_FRAGMENTDISCOVERQUESTION case, checks the tag "layout/fragment_discover_question_0" and builds a DiscoverQuestionBinding2. That class extends DiscoverQuestionBindingBase, and both fragments that use the layout, MyQuestionFragment and DiscoverQuestionFragment, take the base as their BaseNetFragment type parameter. Neither name matches the layout or the usual data binding pattern, where the abstract class is named after the layout and the concrete class adds an Impl suffix. So I am renaming them to FragmentDiscoverQuestionBinding and FragmentDiscoverQuestionBindingImpl.

This is a rename only. The fields, constructors and tag check stay the same. The mapper needs a new import and a new constructor call. The two fragments' generics and imports need updating, and so does the base class's javadoc, which names the subclass. I will not add a compatibility alias. Before finishing I still need to search the project for any other reference to the old names. A quick check that inflating this layout through the mapper returns a FragmentDiscoverQuestionBindingImpl, and that a bad tag still throws IllegalArgumentException, would be enough.